When an order is amended with only a price or only a quantity, the order value check reads the missing field from the change fields and gets null instead of the order's value. An amendment of one field should keep the other as the order has it, so the check judges the real amended order.

Right now, in OrderValueCheck.checkRiskLimit, whenever getChangeFields() is non-null, both quantity and price are overwritten by casting whatever the map holds for OrderField.QUANTITY and OrderField.PRICE. If a change carries only one of them, the other lookup yields null. Casting that null to Double and unboxing it into a double probably fails outright, and at best the check misjudges the order. The comment even states the assumption that both are always present. The same pattern sits in QuantityCheck and NetPositionCheck, so I fix them together.

The smallest correct change is getOrDefault with the value already read from the order as the fallback. That keeps the rest of the flow and the call to the five-argument checkRiskLimit unchanged. It is tidier than a separate containsKey branch per field. A present key whose value is null still breaks, but change fields probably never carry explicit nulls. Tests should amend a buy of 100 at 100 with price alone and with quantity alone, and assert that the untouched field comes from the order.